The coffee schedule dialog no longer compiles against the current types of the schedule item's time fields and the bit-check helper. It should build again without changing behaviour: new schedules still default to the current hour and minute, and the weekday toggles still match the stored days.

When the dialog is not editing, it stamps `scheduleItem` with the current hour and minute. The value comes through a safe-call chain on `currentTime`, so the result is a `Byte?`. That probably no longer fits `hours` and `minutes`, which now look non-nullable. `currentTime` is set from `Calendar.getInstance()` on the line just before, so asserting it with `!!` is justified and gives a plain `Byte`. I prefer that to adding fallbacks or null checks that can never trigger.

For the weekday buttons, `cDays` is null-checked and smart-cast. It is then handed straight to `ByteUtils.getBit`, which probably expects an `Int` now. I'll convert it with `toInt()` at the call site rather than add a Byte overload to the helper. That matches how the other fragments are adapting, with `deviceType.toInt()` and `toDouble()` for `TempUnit.convert`. Sign extension from `toInt()` leaves the low bits unchanged, so the bit positions the dialog reads still give the same answers. A test should check that a new schedule defaults to the current hour and minute, and that each weekday toggle matches its bit in the stored days value.